The flag on ProfileType that marks a profile as removed or merged away is called outlineOnly. That name describes how the bar chart is drawn (outlines instead of filled bars), not what the flag means. Readers of the panel, the table refresh, the layer count in the tabs and the export code in ProfileTool all have to guess that "outline only" really means "this profile was deleted or merged." The field should carry a name that says it marks deleted profiles. Behaviour must not change, so that later work on delete and merge is easier to follow.

Today the delete and merge listeners set outlineOnly to true on the selected live profile and on the copy they put in removedProfiles. In this panel, paintComponent uses the flag to pick what to draw. The main panel draws only profiles without the flag, and the deleted panel draws only those with it. Hit-testing on mouse clicks skips flagged profiles, except that one click check keeps them in deleted mode, and the overlap search for a merge target skips them too. Elsewhere, writeTo returns early for flagged profiles, and the chart builders pass the flag to BarChartImage so that bars are drawn as outlines. So the flag really means "deleted or merged away." The outline look is only one thing it causes.

I am renaming the public field to deleted and the setter to setDeleted, and leaving every condition as it is: same negations, same branches. One alternative is to keep outlineOnly and add a deleted alias. But two booleans can fall out of step, and the field is public and written directly. A single rename keeps one source of truth. The drawing code in ProfileType still uses the flag to choose drawRect over fillRect, which is right, since deleted profiles keep their outline look. I am also bringing the javadoc on paintComponent up to date. Comments elsewhere still say "outline only," for example in the table refresh and the delete and merge listeners. Those could be reworded later, but they do no harm.

Because the field is public, every reader has to change at the same time: the table refresh, the layer counts in ProfileTypeTabs, the linked-profile handling in ProfileTool, and the listeners. Any other file that still uses outlineOnly will fail to compile, and that helps find them. A test should check three things after deleting one profile. The main panel leaves it out and the deleted panel draws it. The layer count goes down by one. writeTo writes nothing for that profile.